The cart repository factory is still built on Dagger's internal provider type and on javax.inject providers. It is out of step with the other repository factories in this package, which are moving to the project's own provider interfaces. The factory should implement and accept the same provider abstraction as those factories, and it should keep both ways of creating it, from wrapped delegates or from ready providers. Code that builds the cart repository can then wire it the same way as its siblings, and it should still get a new CartRepositoryImpl on every get().

Today CartRepositoryImpl_Factory implements the raw dagger.internal.Provider and stores the cart client and dispatcher as raw Providers. One create overload takes javax.inject.Provider values and wraps each with Providers.asDaggerProvider. The other passes Dagger providers straight through. Because the sibling factories (login page, picture, point, refresh token) are switching to other provider types, this factory would leave the cart repository as the only one still tied to the dagger.internal and javax.inject types.

I will keep the structure and change the types. The factory implements c_2, its fields and constructor take c_2, and the delegate overload of create takes a_2 and adapts each argument through t7.a, which is how the login page and picture factories do it. The names are unclear, but they are what the neighbouring factories use. Rewriting the construction logic is not needed. The CoroutineDispatcher import stays, because get() still casts to it.

Both parameters share a single type, so swapping them still compiles and only fails at the cast in get(). I will keep the cart client first and the dispatcher second in the constructor and both overloads. Overload resolution between the a_2 and c_2 versions of create depends on how those two types relate, and that still needs a look. The wiring code that calls create probably has to pass the new types too. A test should check three things. The delegate overload yields a factory whose get() passes the client and dispatcher in the right positions. The c_2 overload passes its providers through unchanged. Each get() returns a fresh instance.